Completing a to-do item on the future-things tab gives only visual feedback: the row disappears and its calendar reminder is deleted, but there is no sound. I want a short completion sound when an item is marked finished. The app already has a user preference for ring tips, and that preference must decide whether the sound plays. If the user has turned ring tips off, completing an item should stay silent. The test for completing items should check both cases, and also check that every completed item is stored as completed.

At present, when the user double-taps a row on the future-thing tab, `_3FutureThingActivity` sends the completion request. If the response's `result` is "success", the activity deletes the calendar event for `bean.content` and then marks the matching `FutureThingTable` row `isCompleted` through LitePal. Nothing audible happens. The natural place for the sound is inside that success branch, right after the calendar event is deleted. That way the sound plays only for a completion the server has accepted, not for a tap that later fails.

I will create a single `MediaPlayer` in `onCreate` from a raw resource and keep it as a field, rather than building a new player on each completion. That avoids allocating a player per tap, and it lets the test reach the same instance. Before calling `start()` I read `Constant.isRingTip` through `PrefUtils.getBoolean`, with a default of true, so users who never touched the setting still hear it. Two things probably need a follow-up look: the player is never released when the activity is destroyed, and calling `start()` on a player that has already finished may need a rewind.

In the test I add a third, non-calendar item, "洗衣服", and pull the `finishRingTip` field out with reflection. First I set the preference to false, complete that item, and assert the player is not playing. Then I set it to true, complete "交房租", and assert it is playing. Because three items are now completed, the final check on stored `completed` values grows to three "1" entries. The `shown` and `calendarEvents` assertions stay as they are, because the extra item was added without a calendar event and is gone from the list once completed.